The CodeDeploy service implementation has several local variables with terse or misleading names. There are two-letter names like `re` and `dt`, a lambda parameter called `is`, a variable named `validateServiceEvent` in a generic event check that can look for any event, and a misspelled `descritption`. This makes the deployment status and health-constraint logic harder to read and review. I want these names to clearly say what they hold, with the spelling fixed. Nothing observable should change: not the AWS calls, the messages, or the detailed-status output.

Reading through `CodeDeploymentServiceImpl`, the logic is sound, but the local names get in the way. In the health-constraints branch, the result of `awsClient.batchGetDeploymentTargets` is held in `re` and its target list in `dt`. The same `dt` shows up again later, where the batch result is `res`. `validateEventSucceeded` takes any `eventName`, yet the lookup result is called `validateServiceEvent`. That suggests it only ever handles the validate-service lifecycle event, which its signature says is not so. The grouping lambda in the target table code names its parameter `is`, which reads like a keyword or an "instance status" guess rather than a `Target`. The URL-appending method stores the formatted text in `descritption`, which is simply a typo.

So the need is purely readability. Each of these names either says nothing (`re`, `dt`, `is`), says something wrong (`validateServiceEvent`), or is misspelled (`descritption`). The fix is renaming them to what they hold: `targetsResult` and `deploymentTargets` for the batch call and its list, `matchingEvent` for the filtered lifecycle event, `target` for the lambda parameter, and `description` for the formatted string.

I considered going further in the second batch-call site and renaming `res` too, for symmetry with `targetsResult`. I'll leave `res` alone. It is at least a recognisable abbreviation, and keeping the change limited to the clearly bad names makes review trivial. I also thought about extracting the repeated batch-get-then-`createTarget` sequence into a helper, since it appears twice. That changes structure rather than naming, though, and is better as a separate step. The same goes for the `orElse(null)` plus null check in `validateEventSucceeded`, which could be expressed with `anyMatch`. Rewriting it risks a subtle behaviour difference: `findFirst` looks only at the first event with that name, so a later duplicate entry would be ignored. I'll keep the stream exactly as it is and only rename the variable.

For edge cases, renames are safe only if every use inside each scope is updated and no new name shadows something. `deploymentTargets` is introduced in two separate method bodies, and I need to confirm neither method already has a field or local with that name. The lambda parameter `target` sits inside a method whose list is `targets`, which is distinct. I should check there is no enclosing local called `target` in that method, since a lambda parameter cannot shadow an enclosing local. `description` needs the same check against other locals in its method. `matchingEvent` is confined to a two-line method.

Nothing outside this file should need changing, since all of these are locals or lambda parameters and none are part of any signature. I'll still do a quick search to be sure no reflection or string-based reference depends on them, though for locals that would be very unusual.

Tests don't need new cases for behaviour that is unchanged. The existing coverage should still pass untouched. If coverage is thin, the useful things to pin down are these:
- The health-constraints path still calls `batchGetDeploymentTargets` with the ids split from `executionContext.get("targetIds")` and produces the target table.
- `validateEventSucceeded` still returns true only when the first event with the given name has status Succeeded.
- Targets with no instance label still group under `NULL_STRING`.
- The detailed info still ends with the escaped deployment link.